The material list fragment on the home index page still refers to its live data holder, its pull-to-refresh listeners and its refresh-finishing calls through short, unclear names, and it calls network helpers under names that no longer match the network utility used elsewhere in the app. This makes the code hard to read and keeps it from building against the real AndroidX lifecycle and SmartRefreshLayout APIs. The fragment should use the libraries' public types and methods and the current network helper names. Refresh, load-more, channel filtering and the download network checks must behave exactly as they do now.

Today the fragment keeps the selected channel and label in `channelLiveData`, typed as `q_2`, and observes it with `a(viewLifecycleOwner)`. The refresh layout gets two anonymous listeners. Both go through an overloaded `a(...)`: one is a `d_2` whose `a(j_2)` reloads the first page, and the other is a `b` whose `onLoadMore(j_2)` loads the next page. Elsewhere the layout is driven with `c()`, `f()` and `d()`. None of these names says what it does. From context, `c()` is what the refresh branches call and `f()` is what the load-more branches call. `d()` runs before the first load and after a channel reset. So they are probably finish-refresh, finish-load-more and auto-refresh. Because both listeners go through the same `a(...)`, the only way to tell them apart is the interface type, and that type is also unclear.

The cause is simple. These identifiers do not match what the libraries export under their public API. The same holds for the two network checks, `isNetWorkConnected` and `isMobileNetConnected`. The refresh wrapper already calls `NetworkUtils.isNetworkAvailable`. So I will use the named lifecycle type with `observe`, and the SmartRefreshLayout API types `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The refresh listener becomes `onRefresh`. The layout calls become `finishRefresh`, `finishLoadMore` and `autoRefresh`. The network calls become `isNetworkAvailable` and `isMobileNetwork`. I still need to confirm that the imported `NetworkUtils` really has `isMobileNetwork` with the same meaning.

I considered keeping the short names and explaining them in comments or type aliases. That would leave the overload ambiguity in place, and it would not fix the build against the real artifacts. Two separate named setters are clearer than one overloaded `a(...)`. The other files touched alongside this one make the same move. `HqwxRefreshLayout` and `ArticleDetailActivity` switch to `OnRefreshLoadMoreListener`, `setNoMoreData` and the named imports. Those files still call a few short names such as `d(true)`, `q(true)` and `s(false)`, but those calls belong to other files and not to this fragment.

The edge cases are about keeping each call mapped to its exact counterpart. `showDownloadError` must still end both the refresh and the load-more. `hideLoadingView` must end only the refresh. Both list-display methods must end only the animation for the branch they are in. The load order in the view setup stays the same: `initPresenter`, then `autoRefresh`, then `onAttach`, then `refreshMaterials`, then `initViews`. The comment there depends on the presenter existing before the refresh results arrive. In the observer, `labelId` must still become null when no label is picked.

Some other code has to match. `IndexMaterialAdapter` declares its own `channelLiveData` with the same unclear type, so it moves to the lifecycle type too. `setMMaterialClassisy` on the classify view takes this fragment's live data, so its parameter type needs a look to make sure it accepts the named type. Any other screen that still uses the old network helper names probably needs the same rename.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should pin these behaviours. A pull-to-refresh calls `loadMaterialPage` with `true`, and a load-more calls it with `false`. Posting a pair to `channelLiveData` updates `channel` and `labelId`, and a null label gives a null id. The item callback shows the no-network toast when offline. It shows the Wi-Fi warning on mobile data when downloads over mobile are not allowed. In every other case it proceeds.